In the AdColony init plugin, the local variable holding the raw JSON placements array has a leading underscore. This breaks the usual Java naming conventions and reads almost the same as the list built from it. The raw array should get a clear, conventional name so the two are easy to tell apart.

In `init`, the method reads the `adcolonyPlacements` JSON array from `params` into a local named `_adcolonyPlacements`. It null-checks that value and reports `PLUGIN_CONFIGURATION_ERROR` if it is missing. It then loops over it to fill an `ArrayList<String>` called `adcolonyPlacements`. The only thing separating the two names is the underscore. That prefix is not normal Java style, and it makes it easy to reach for the wrong one. I want to rename the raw array so its name says it is the JSON form, something like `adcolonyPlacementsJson`. I'll keep the plain name for the list of strings that the rest of the method probably uses.

This is a rename only. The null check, the error messages, and the loop that calls `getAsString` on each element all stay exactly as they are. The variable is local to `init`, so three places need updating: the declaration, the null check, and the for-each. Nothing outside the method refers to it. No new test is needed. Existing tests for a missing `appId`, missing placements, and a valid placements array should still pass unchanged.